The photo editor can get stuck or crash on ordinary failures. If the picture passed to it has gone missing, picking an effect leaves the progress dialog on screen for good, and the editor also fails when it is opened with no picture path at all. Tapping the "pro" link on a device with no app to open it crashes instead of doing nothing, and a failed save can leave the output file open. The editor should survive these cases: the dialog always goes away, missing apps and missing pictures are tolerated, and files are always closed.

In `loadImage`, `Uri.fromFile(new File(imageUri))` runs before the `imageUri != null` check, so a missing "imagePath" extra throws right away. I move it inside the null branch. `previewImage` is also assigned only inside that branch, but `showResult` later calls `previewImage.setImageBitmap`, so I assign it from `R.id.apply_effect_imageview` before the check. That way the view reference exists whether or not an image loads.

The hang comes from `showResult`. It only touches the progress dialog when `result != null`. When the picture file is missing, the filter task probably ends with a null result, so `progressDialog` is never dismissed and the user is left staring at it. I keep the preview update guarded by the null check, since there is nothing to show, but move the dismissal out so it runs either way, still checking `progressDialog != null` and `isShowing()`. While here, the task's cleanup has its own problems. In the catch block, the test `filterBitmaps.workingBitmap.isRecycled()` is inverted and has no null check. It should recycle only a non-null bitmap that is not yet recycled. In the finally block, `filterBitmaps.bitmap` can be null, so I add a null guard before calling into it. The rest of that condition still deserves its own look.

The "pro" menu action wraps `startActivity` in a try whose catch for `ActivityNotFoundException` just repeats the same `startActivity`. If the first call fails, the retry fails the same way, but this time outside any handler. Retrying cannot help, and falling back to another URL would be a guess. So the catch just logs via `printStackTrace`. The same pattern exists in the sticker and share activities, and those need the same treatment. The settings and launcher screens call `startActivity` on market and "more apps" links with no guard at all, so they get a catch too.

In the save path, `fo.write` and `fo.flush` can throw, and then `fo.close()` is skipped. I wrap the write and flush in a try and close in a finally. The existing comment still holds: `isSaved` stays false and the media scan is skipped if anything above throws, because the exception still propagates out after the close.

For the test, the effects test needs a way to open the editor with a chosen file, so the `Editor` helper gains an overload that takes a `File`. The new case deletes the picture, opens the editor with it, performs a click on an effect tile, idles the main looper, and asserts that the latest dialog is no longer showing. That pins the dismissal path for a null result.